Several identifiers across the service-call screens are misspelled. The confirmation dialog's listener callback is `onCormirmationClick`, the parts activity keeps `partPostionIndex`, and the edit-detail fragment's `goBack` takes a parameter named `actiivity`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

This is a rename only. The confirmation callback is declared in the `onConfirmationListener` interface inside `ConfirmationDialog`, and the dialog's OK button calls it. Because it is an interface method, renaming it to `onConfirmationClick` breaks every anonymous implementation until each one is updated. That means the parts activity, `ServiceCallEditDetailFragment`, and probably other callers I still need to find with a project-wide search. Any implementer I miss fails to compile. The `@Override` annotations help here, since a missed one turns the override into an error instead of silently leaving a dead method. Renaming `partPostionIndex` to `partPositionIndex` and `actiivity` to `activity` is purely local, so there is no external impact.

I am deliberately leaving the logic untouched. In the confirmation handler, `partsList.remove(partItem)` drops the first entry with a matching name, and the details list is then trimmed by the tapped index behind a size check. Fixing that belongs in a separate change. No new test is needed. A successful build across all implementers is the real check, and existing behaviour should stay the same.